Network calls in the app go through several separate static API classes: ApiClient, ServerApi, MovieApi and UserApi. That makes it hard to find or change an endpoint. Callers such as the playlist creator should reach the backend through one consolidated API entry point. Shared response beans should sit with the other data beans rather than under the old mvc model package.

PlaylistCreator shows a loading dialog, then reads PERSONAL_UID from prefs. If no id is stored it falls back to an empty string and sends the request anyway. It calls ApiClient.createPlaylist with an ApiCallback3, and it imports CreatePlaylistResponse from the mvc.model package. Other callers do the same work through ServerApi.createPlaylistRemote, MovieApi.checkUrl and UserApi.login. The consolidation moves all of these onto MovzyApi, and CreatePlaylistResponse now lives under data.bean. So this file needs its imports and the call site retargeted.

I keep the method name createPlaylist and its arguments, the empty-uid behaviour and the callback handling unchanged. This is only a move, and behaviour should not shift. I still need to check that MovzyApi exposes createPlaylist with the same signature, because another caller uses createPlaylistRemote. I also need to check that nothing else still imports the old mvc.model CreatePlaylistResponse. A test should confirm that playlist creation still posts the same request and dismisses the dialog on success.